Image-loading code builds its placeholder and error settings through a project-local options wrapper, unnamed.ImageOptions, instead of Glide's own options type. The dialog and the adapters should use Glide's RequestOptions directly, so the loading setup is consistent and uses the library's API everywhere.

In DoctorFragmentDialog, the skuTitle text is set and then an ImageOptions object is built with placeholder(R.mipmap.ic_placeholder) and error(R.mipmap.ic_error), with ImageOptions imported from the unnamed package. The same pattern repeats across many adapters, and one dialog uses yet another wrapper, ImageLoadOptions, whose methods are named setPlaceholder and setError. This indirection adds nothing, and it leaves several names for one concept. Glide's RequestOptions already offers placeholder and error with the same chained form, so I swap the import and the declared type here. The placeholder and error drawables and the rest of the setup stay as they are.

Because this is a sweep, every file that imports the wrapper has to change together, or the wrapper can't be retired. That includes holder fields typed as ImageOptions, the ImageLoadOptions dialog whose setter names need renaming to placeholder and error, and one adapter that calls ImageLoader.with, which becomes Glide.with. The other files keep GlideRequestManager.with, and I still need to confirm its apply accepts RequestOptions. A test should check that placeholder and error images still show during loading and after a failed load.